Image postils have no test. A page can call picPostilData with an image URL and a note type. The app should then open the screenshot note editor on that image, let the user draw on it and write a note, and pass the result back to the page as a postilPicInData call. Nothing checks that this round trip works end to end, so a break in the editor, the result handling or the script sent to the page would go unnoticed. I want a test that drives the whole flow and confirms the page receives the note, the original image reference and the edited image.

The postil tests already cover text postils: opening a manuscript, posting, and sorting the list in popups. The image path starts from the page calling picPostilData. That should start ImageScreenshotAddNoteActivity, and whatever the editor returns should reach the page through a script. The new test needs to capture the intent the article starts, build the editor from it, act like a user, and then feed the editor's result back into the article.

Capturing the intent is the tricky part. openWindow in H5PagesTest takes the first intent from getNextStartedActivity, which is fine for plain windows. An image postil probably requests storage or camera permission first, so the first started activity may not be the editor. I'll add a started(activity, type) helper in H5PagesTest. It drains getNextStartedActivity until it finds an intent whose component class name matches the requested type, and waitFor retries until one appears. Intents with a null component are skipped too, which covers implicit permission intents. I'll switch openWindow to use this helper as well, so both paths find their window the same way. I prefer this to special-casing the permission intent by action, because the test should not depend on how many other intents the activity starts or in what order.

In the editor, the drawing canvas appears to be the first child of pic_edit_container. A draw helper sends it a down, move and up MotionEvent sequence with increasing event times, which should count as one stroke. Then the test sets the note in pic_edit_note_et, clicks pic_edit_done_tv, and waits until the editor is finishing. Saving the edited bitmap may not be synchronous, so waiting on isFinishing is better than asserting right after the click.

To close the loop, I pass the editor's result code and result intent to the article with receiveResult, using the same intent the article started. Then I read lastScript(article). The assertion should fix four things: the method is postilPicInData, the note text is included, the original commentUrl host (files.example) survives the round trip, and an "edit_" marker is present. That marker is probably the edited image's file name prefix; I need to check it against the editor's save code. The assertion message is the whole script, so a failure shows what was actually sent.

Edge cases: if the editor skips saving when nothing was drawn, the stroke is what makes the edited file exist, so it has to be dispatched before clicking done. The commentUrl points at an icon path that the test environment probably serves already; I should check that the editor can load it without a real network. No other production code should need to change for this. The only shared changes are the started helper in H5PagesTest, imported statically here, and openWindow's switch to it.